The reporting callback casts its arguments to unclear types, kc.k_2 for the card brand and Wc.y_2/Wc.x_2 for the current selection, while nearby code now works with the real Stripe types for card brands and payment selections. The callback should use those same types. It should still report brand events and refresh the selected saved card exactly as it does today, so the code reads clearly and stays consistent with its collaborators.

ReportingCallback switches on kind. Kinds 0 and 1 pass p1 to owner.e.c and owner.e.d, the event reporter, after casting it to kc.k_2. The else branch reads the current value of the MutableStateFlow at owner.d.b.a and casts it to Wc.y_2?. It narrows that with as? Wc.x_2, then walks .b and .a to get the current brand. A null value, a selection of the wrong kind, or a missing nested value all make currentBrand null, and that null-tolerant chain has to stay. The dispatcher code nearby already casts to CardBrand and PaymentSelection?, so these callbacks are probably meant to carry the same types.

I'll import CardBrand and PaymentSelection and use them in the casts: CardBrand for kinds 0 and 1, PaymentSelection? for the state flow value, and the safe cast as? PaymentSelection.Saved for narrowing. The comment will say "non-saved" instead of naming the old class. I also need to move the MutableStateFlow import so the imports stay sorted. None of this should change behaviour. A test should check that kinds 0 and 1 forward the brand to the reporter, and that the else branch gives a null brand for a null or non-saved selection.